The Translator class has too many names for the same operation. `format`, like `i`, `convert` and `build`, does nothing but forward to `translate`. The tutorial screen in WordGameScreen calls `format` for every Persian string it shows, including the step messages, the delete, continue and next buttons, and the "start game" label. Because "format" suggests placeholder substitution that never happens, readers misread what these calls do. I want the `format` alias gone and every call site using the one canonical translation entry point. On-screen text must not change.

Right now, each Persian string WordGameScreen puts on screen goes through `translator.format(...)`. Translator defines `format(String s)` as a one-line wrapper that returns `translate(s)`. It sits next to `i`, `convert` and `build`, which wrap `translate` in exactly the same way. Since the text goes through the same function whichever alias is called, the shaped output cannot depend on which name a caller picks. The problem is that the name misleads. `format` implies arguments get interpolated, and that is not what happens.

My plan is to delete `format` from Translator and point the callers in this screen at `translate` directly. I could instead keep `format` and mark it deprecated. That would leave a name the project still has to carry. `format` is an exact passthrough, so the rename is mechanical and changes no behaviour. I'm not touching `i`, `convert` and `build` in this change, and whatever else calls them needs a separate look.

In this file the calls are in the tutorial step switch: the end overlay that sets the continue button to "شروع بازی", then cases 1 through 4 for the word-meaning hint, the build-the-word hint, the fifteen-second hint and the delete-letter hint. They are also in the construction of `deleteButton`, `continueButton` and `nextButton`, and in the touch handler branch that shows the "at most two mistakes" message. Some strings start with a leading space and contain an embedded `\n`. Both pass to `translate` unchanged, exactly as they passed through `format`, so line breaks and spacing stay the same. I'm not touching the animation sequences and the positioning around these calls.

Once `format` is gone from Translator, any other screen that still calls it will stop compiling. Those places aren't visible from this screen, so I need to search the whole project for `.format(` on a Translator instance before I remove the method. I must be careful not to confuse it with `String.format` or any other `format` calls the code might use. The compiler will catch any call I miss, which makes the removal low-risk. A missed call fails the build instead of rendering wrong text.

Edge cases are few, because the runtime behaviour is identical. One thing I will confirm is that `translate` is public on the same `translator` field type WordGameScreen holds. The other aliases already call it, so it very likely is. The `getCharacters` helper and the font glyph set don't depend on which alias produced a string, so the fonts need no changes.

A test should check that, for each string this screen uses, the text `translate` produces is the same as what `format` produced before. The simplest way is to snapshot the shaped output of each tutorial string and button label through `translate` and compare it against stored expected values. That includes the multi-line messages with their leading spaces. A compile-level check also matters: the project should build with no remaining references to `Translator.format`. If there is a UI smoke test for the tutorial flow, stepping through to the end overlay should show the same labels on the delete, next and continue buttons as before.